The internet banking screen (BNBActivity, with its side menu ExpandableMenu) and the photo viewer (ExibeFotoActivity) have no view ids in the shared id table. Without those ids they cannot look up their drawer, web view, search and account bars, bottom navigation tabs or preview image, so the screens cannot be wired up. They need view ids that don't clash with any existing ones.

The view id table currently stops at the update dialog's buttons (dialogDescription, buttonUpdate, buttonLater). Nothing in it covers the banking screen or the photo viewer. Those activities are arriving with their own layout ids (activityBnb, exibeFoto) and strings, so their findViewById calls need matching entries here. I will add one public static int per view the code touches. For BNBActivity and ExpandableMenu that means the drawer and root layouts, the webView and progress overlay, the home, search and account bars, the logos and buttons, the notification counter, the account labels, the QR scanner container, the menu list and label texts, and the seven bottom navigation tabs. For ExibeFotoActivity it means imagemPreview and labelTitulo.

I give the new ids a contiguous block starting at 2131301184, well past the existing values, so none collides. The main edge case is duplicate values, because two views sharing an id would resolve to the wrong widget. Each new number has to be distinct and must not reuse one already in the table. I also need to check that the layout resources really carry these ids, since the code and the layouts have to agree. A test should inflate each layout and assert that every listed id resolves to a non-null view of the expected kind.